Image URLs across the app are built by prefixing a hard-coded host onto server-returned paths. Several different hosts are used, and none follows the configured server address. The avatar on the personal info screen should load from the same base address the API uses, so switching servers doesn't break images.

MyInfoActivity loads the user's headpic with Glide by appending it to a literal host string. The same pattern appears in many adapters and activities, and they don't agree. Most use one host, but ImgAdapter and GroupSearchAdapter use another, and PaybackDescActivity uses a third. Whenever the backend moves, or a build points at a different server, those images keep loading from the old fixed host. Api already knows the base URL, so I'll build image URLs from Api.getBaseUrl() plus the path. I'd rather use that one source of truth than add yet another literal.

In ShopClearActivity, IMG_HOST becomes an instance field read from Api instead of a static constant. I still need to check that getBaseUrl() ends with a slash, because the old literals did and the paths are concatenated directly. The null headpic case is unchanged, since this branch guards on it already. A test should check that the avatar URL equals the base URL plus headpic.